In the client tick handshake, the DataOutputStream that writes the version-hello packet is named `d`. That one-letter name is hard to read in a dense one-line block and is easy to confuse with other short locals. Give it a descriptive name without changing behaviour or the bytes sent.

When `hello` is false, or on every hundredth tick while not `enabled`, the tick code sends a raw version packet on CHANNEL. It then builds a second packet through a ByteArrayOutputStream wrapped in a DataOutputStream called `d`. That stream writes two bytes, each with value 1, followed by VERSION as UTF, and the resulting byte array is sent before `hello` is set. The logic is packed onto one line, and the single-letter `d` makes it hard to tell the stream apart from the other identifiers around it.

I'll rename it to `data` and keep every call and its order exactly the same, so the wire format stays byte-for-byte identical. The variable is local to the try block, so nothing else needs to change. I'm not splitting the line or extracting a helper, so the change stays minimal. A test, if one is added, should check that the bytes emitted for the hello packet are unchanged.